The watchlist DAO implementation calls its SQLite statements, coroutine plumbing and Room helpers through unclear short-named types and app-level wrappers (g_2, c_2, b0_2, i_2, IptvComposables, RoomQueries, UiSupport, MessageBuilder). The other DAO implementations are being moved onto the standard Room, SQLite, Kotlin and coroutines APIs, and this file needs the same treatment. It should behave exactly as it does today: the same queries, bindings, transactions and observed tables. It should be readable, consistent with its sibling DAOs, and independent of UI and search helper classes for database work.

Today the class binds insert values with statement.r(...), runs update/delete statements with _stmt.k(), and returns b0_2.a from its write callables. Its suspend methods take a c_2 continuation and its observable queries return i_2. The transactional writes go through IptvComposables.performTransaction. Queries are acquired with RoomQueries.acquireQuery(count, sql), and the one-shot isInWatchlist binds and creates its cancellation signal in one call to MessageBuilder.bindAndCreateSignal. Cursors come from IptvComposables.queryCursor, and column indexes come from UiSupport.getColumnIndexOrThrow. None of these names tell a reader what happens. Database access also routes through classes under app.ui and app.search, which is the wrong layer.

The sibling DAOs for streams, playlists and stream metadata are being moved onto CoroutinesRoom.execute, SupportSQLiteStatement, Continuation/Unit and Flow. This file has to follow so the data layer is uniform. I map each call to its plain equivalent. The insertion adapter's bind takes a SupportSQLiteStatement and calls bindLong for streamId, playlistId and addedAt at indexes 1 to 3. The shared delete statements use bindLong and executeUpdateDelete. The writes return Unit.INSTANCE from CoroutinesRoom.execute(__db, true, ...). The true flag keeps them treated as in-transaction work, the same as performTransaction presumably did. The callables still do their own beginTransaction, setTransactionSuccessful and endTransaction, so rollback on exception is unchanged.

For reads, RoomSQLiteQuery.acquire(sql, 1) swaps the argument order compared with acquireQuery(1, sql), and I have to get that right. Cursors come from DBUtil.query(__db, _statement, false, null), and column lookups use CursorUtil.getColumnIndexOrThrow, so a missing column still throws. For isInWatchlist I split the combined helper into an explicit _statement.bindLong(1, streamId) and DBUtil.createCancellationSignal(). Then I pass that signal to CoroutinesRoom.execute(__db, false, signal, ...). The flows use CoroutinesRoom.createFlow(__db, false, tables, ...) with the same table arrays as before: "watchlist" alone for the existence and count flows, and both "streams" and "watchlist" for getWatchlistStreams, so edits to a stream's own fields still re-emit.

I could keep the wrappers and only rename them, but they add nothing over the Room calls they wrap. Keeping them would leave this DAO as the odd one out. Going straight to the library API is simpler.

I need to watch the edge cases. The statement in the flows is reused on each re-run, so it must still be released only in finalize and not per call. isInWatchlist has to release its query after the one-shot run, as it did before. The remove and clearForPlaylist shared statements still bind before the transaction opens and are released in the outer finally. The obsolete imports go away. The new block lists several classes this file probably doesn't use (paging, StringUtil, RoomDatabaseKt, Function1). That is harmless, and it matches the sibling files. The WatchlistDao interface and its callers are typed against the same Continuation, Unit and Flow types, and that probably needs a look.

A test against an in-memory database should pin the behaviour down. add then isInWatchlist should report true. remove should delete the stream across every playlist. clearForPlaylist should leave other playlists alone. countForPlaylist and isInWatchlistFlow should re-emit after writes. getWatchlistStreams should order by watchlist.addedAt descending, re-emit when a stream row changes, and read the stream's own addedAt column.